The match filter dialog's click handling is hard to read and maintain. FilterClickListener handles both "select all" and "confirm". It reaches the adapters and the event stream through opaque short names: a holder type with a field `e`, an adapter field `items`, and a chain of calls like `c<>(...).b(...).c(...)`. No one can tell at a glance what these do. The dialog and the item-click listeners are being moved onto the readable public APIs of their libraries. This handler needs to follow so the filter flow reads clearly end to end. Select-all, the comma-joined event ids, the first-selected area id and delivery of the FilterEvent on the main thread must behave exactly as before.

Right now the select-all branch reads the event adapter out of a shared holder through `((p.q.b.i) adapterHolder).e`. It walks the adapter's `items`, sets each bean's selection to the checkbox state, then calls notifyDataSetChanged once. The confirm branch collects selected FootballEventTListBean ids into a StringBuffer, joined by commas with no leading comma. It takes the id of the first selected CategoryListBean as areaId, or "" if none is selected, and builds a FilterEvent. It then runs the unclear chain `new o.a.a.f.e.a.c<>(filterEvent).b(o.a.a.a.a.b.a()).c(consumer)` and dismisses the dialog. The existing comment says the chain hands the event to the dialog's subscriber. Judging by the shape, it wraps one value, switches to a scheduler and subscribes.

In the sibling files, CategoryClickListener and FootballEventClickListener now take `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`. They implement OnItemClickListener and read adapter lists via `getData()`. MatchFilterDialog now extends BottomSheetDialog and exposes its `consumer` as an RxJava 3 `Consumer<FilterEvent>`. If this listener keeps casting to `p.q.b.i`, it no longer matches the holders the dialog passes in. So the holder casts become `Ref.ObjectRef`, the field read becomes `.element`, and the list access becomes `getData()`, consistent with the other listeners. I prefer this to a bespoke holder or helper, because the other files already settled on these types.

For publishing, I read the chain as a single-item Flowable observed on the Android main thread. So I write `Flowable.just(filterEvent).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. This keeps the existing delivery: one value, on the main thread, then dismiss. I'm keeping Flowable rather than reaching for another type like Single or Observable, because a one-shot just() over the dialog's Consumer is the closest faithful reading. Whether `o.a.a.a.a.b.a()` truly is the main-thread scheduler is my inference and deserves a check. The dialog is dismissed right after subscribing, so the consumer runs on a later main-loop turn, as before.

Edge cases stay as they are: an empty event list gives an empty string, no selected category gives areaId "", and a null adapter list is not newly guarded. A test should pin down a few things. Confirming with ids 3 and 7 selected must yield "3,7". Only the first selected category's id becomes areaId. Select-all must set every bean in the event adapter to the checkbox state. The consumer must receive exactly one FilterEvent with type fields 0 and 0.